The data model classes annotate their JSON field names with an unclear `b_2` annotation imported from `d6`, not with the standard Gson field-name annotation. Models like CreatorTransferPending should declare their JSON names the standard way, so serialization mapping is clear and reliable.

CreatorTransferPending marks projectId, fromUserId, toUserId, fromUser and toUser with `@b_2("...")` from `d6.b_2`. Whether Gson honours that annotation is unclear. If it doesn't, the names only line up because each Kotlin property already matches its JSON key, and that lasts only until someone renames a property. Gson's own `SerializedName` makes the mapping explicit. It also survives minification, provided field names are kept or the annotation is respected. I'll switch the import and each annotation and keep the JSON strings exactly as they are. Field types, nullability and defaults stay the same, and so do `id` and `status`, which have no annotation.

The same `b_2` pattern appears in the sibling models: PendingInvite, PayResponse, CreatorTransferUser, ContactOrder, the attendance records, LogRequest, OrderHistory, OrdersResponse and CheckinMonthlyMember. They all need the same switch. Any remaining uses of `d6.b_2` elsewhere still need a look before that import can go. A round-trip test should parse JSON keyed "fromUserId", "toUser" and so on into CreatorTransferPending. It should confirm that missing keys come back null and that the nested CreatorTransferUser's displayName is read.